ActivityHelp calls the ad library through meaningless single-letter method names: a(), b() on the interstitial, a() on the request builder, and a() as the banner listener callback. These names probably don't match the real Google Mobile Ads API, and they make the back-press ad logic and the banner reveal hard to follow. The calls should use the library's real, readable method names, with behaviour unchanged.

In onBackPressed the code calls interstitialAd.a() as a guard and then b(), and stores the time with KeyboardSettings.setLastAdTime so ActivityMain_2 can space out its own interstitials. Requests are built with AdRequest.Builder().a(), and the AdListener overrides a() to make the banner's parent visible and slide it in. Read against the InterstitialAd API, a() is plainly the loaded check, b() the show call, the builder's a() is build(), and the listener's a() is the loaded callback. So I rename them to isLoaded(), show(), build() and onAdLoaded(). The listener matters most: if a() is not a real AdListener callback, the @Override probably fails to compile or never fires, and the banner never appears.

I keep the control flow exactly as it is. The ad is shown after super.onBackPressed(), only when it is loaded, and the timestamp is written only when an ad is shown. ActivityMain_2 gets the same renames and keeps its 40-second check. Its dialog builder chain and the ViewPager listener in SoftKeyboard need the same kind of cleanup. A test should confirm three things: the banner container becomes visible on load, a back press with an unloaded ad stores no time, and a back press with a loaded ad updates the last ad time.